Intent and bundle extra keys such as "autoInfo", "isEdit" and "routeModel" are typed as raw strings in every screen that sends or reads them. One typo would silently pass null or false between screens. The keys should be defined once and shared by every sender and receiver.

Right now AutosFragment puts the clicked AutoModel into a Bundle under the literal "autoInfo" before it starts AutoDetailsActivity. AutoDetailsActivity reads that same literal, passes it on to CreateAutoActivity together with "isEdit", and reads it back in onActivityResult. CreateAutoActivity reads both keys and writes "autoInfo" into its result Intent. The route list screens use "routeModel" in the same way. Each hand-off only works if two independently typed strings match, and the compiler cannot check that.

I'll add shared constants, AUTO_INFO, IS_EDIT and ROUTE_MODEL, to the existing constants object in the data.constants package and use them at every call site. An enum or typed navigation helpers would be heavier than this needs. The string values should probably stay the same so nothing else that reads these extras breaks. Any remaining uses in files I haven't touched yet still need a check. A test should confirm that an AutoModel put in by AutosFragment comes back out of AutoDetailsActivity's extras, and that the edit round trip returns the updated model.